The dialog class called LoadingDialog2 is named as if it were a second loading spinner, but it actually serves as the session-expired prompt. Callers such as MatchDetailsActivity read misleadingly. Give it a name that says what it is, with behaviour left unchanged.

In MatchDetailsActivity, dismissLoading first dismisses the ordinary loadingDialog and then calls LoadingDialog2.create(this).show(). The same create-and-show call appears in dismissLoading across many screens: ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, UpdatePwdActivity and GroupAllMemberActivity. Next to the real LoadingDialog, the name makes it look like a spinner variant. That misleads anyone reading these callbacks.

I'm doing a pure rename to SessionExpiredDialog and keeping the create(context) factory, so every call site only changes the type name and its import. I'm not touching the class itself or the decision about when it is shown. Showing it unconditionally from every dismissLoading probably deserves its own review, separate from this rename. The class file, and every remaining reference in files I haven't opened yet, must move together or the build breaks. A compile of the whole project is the real check. A test should confirm that dismissLoading still shows the same dialog as before.